Pressing "speed test again" while a test is still running leaves the first run's random needle moving, so the gauge can drift off the measured value. Each new run should stop any earlier needle, so the gauge settles on and holds the result.

Today assertMeasured idles the main looper for one second and expects the gauge's target value to stay at the shown number, then reads time_ping straight away. The setup test only ever starts one run, so nothing checks a restart. If btn_speed_test_again is pressed while the first needle still animates, that run's scheduled updates probably keep going alongside the new run's and overwrite the target value. That is why the value ends up wrong. The fix belongs in the activity: a new run cancels whatever the previous run scheduled, rather than relying on the old run's timer to run out.

For the test, I press the button again right after setup, inside the ad-free case, and then reuse assertMeasured. After a restart the ping text may not be filled yet when the gauge check passes. So instead of asserting at once, I wait with TestSupport.idleUntil until time_ping has content, then match "[0-9.]+ ms". The gauge check still pins down that no stray needle moves the value after one more idle second.